When a download is started again for the same URL into the same destination while an earlier identical download is still running, the running one gets cancelled and the caller's listener is told about an error. The transfer should simply continue, and the new listener should keep receiving its events.

Today, with cancelPrevious set, the helper looks up downloadQueue by downloadId and cancels whatever Fetch request is stored there, and only then builds the new Request. Fetch derives a request's id from the URL and file path, so a repeat call for the same link and file produces the same id as the entry being cancelled. We therefore kill the very download we are about to enqueue. Separately, enqueuing a duplicate makes Fetch's error callback fire with REQUEST_ALREADY_EXIST, and we remove the listener and report onDownloadError even though nothing actually failed.

My plan is to build the Request first and cancel the previous entry only when its stored downloadId differs from request.id. In the enqueue error callback I will skip REQUEST_ALREADY_EXIST, so that the listener registered under the same id stays in place and receives the ongoing download's events. A test should check two cases: a repeat call with the same URL and destination neither cancels the download nor reports an error, and a call with a different URL under the same downloadId still cancels the old one.